The upload list gets modified from the network worker thread. While a page is being parsed there, uploadList is cleared and filled, but the adapter is only told later, on the main thread. During that gap the ListView can see an adapter whose data changed without notification, which can crash or show a wrong list. The list should only ever change on the main thread, right before the adapter is notified.

Right now, when the background request succeeds with status 0, it clears uploadList if currentPage is 1. It then adds each parsed UserUploadObj straight into uploadList. After that it sends an empty 100 or 101 to mHandler, whose handler calls notifyDataSetChanged. So the shared list the adapter reads is changed off the UI thread, and there is a window where the ListView can lay out against changed data with no notification. That is the usual way to hit the "content of the adapter has changed" failure. The same pattern is in CollectActivity, ClassifyActivity and TelevisionFragment, and I'm fixing them all the same way. Wrapping the list in synchronization would not help, because the problem is the ListView contract, not memory visibility.

I'll have the worker build a local pageList and send it as msg.obj with obtainMessage, keeping 100 or 101 as before. In handleMessage, after the spinners stop, I clear on page 1 and addAll when msg.obj is non-null. Error messages carry no obj, so they leave the list alone. The 101 path sends an empty list, which appends nothing. One caveat remains: the clear still reads the shared currentPage when the message is handled, not the page that was requested. A test should check that page 1 replaces the list, a later page appends, an empty later page leaves it unchanged, and no mutation happens off the main looper.